AreaSelection has a field named length, but it actually holds the end position of a search match: the start offset plus the word length. The name misleads anyone who reads or uses it. Give it a name that says what it holds, so the highlighting and the help tests read correctly.

AreaSelection stores an offset and a second value. The constructor javadoc says startSearch passes offset plus word length into it. HelpMainGui hands that value straight to addHighlight, which takes a start and an end offset, so the value is really an end position. The test in HelpTest already works around this by computing area.length - area.offset to get the substring length for page.getText. That expression looks wrong at first glance, even though it is correct. I could leave the field alone and only fix the comments. Renaming the field to end is clearer, though, and the compiler then finds every user for me.

The rename touches the field, the constructor parameter, the javadoc, the highlight call in HelpMainGui, and this test. The test itself does not change: it still checks that each highlighted span reads "nodata" on templateCut.html. Since the class is public and the field is public, any other code that reads length still needs a look. I also drop the stale "(J11)" from the test's doc comment.